The JSON helper in DataUtils is named formateJsonType, which is misspelled and does not say what it does: parse a JSON string into a given generic type. Rename it to something clear so that callers across the app read naturally and the helper is easy to find.

Right now DataUtils.formateJsonType takes an Object and a Type. When the input is null or parsing fails, it returns null. Errors are printed, not thrown. The name mixes a typo ("formate") with a vague "Type" suffix, and everyone who calls it has to cast the result. I am only going to rename it to parseJson. I will keep the signature, the null-on-failure contract and the printing of errors exactly as they are. I considered adding a generic, typed overload so callers would not need the cast, but that would widen the change past a rename.

Every caller has to switch to the new name. That includes getTypeEntity in this class, BaseListLoaderData's list loading, VisitInfoCallback, and probably other callers I still need to find across the project, because the old name goes away completely. Nothing about behavior changes. A compile-clean build is the main check. A small test should still confirm that a null input and a malformed string both return null, and that a valid string parses into the token's type.